The field DAO still reads and writes rows of the `fields` table through the old `FieldEntity` type. The default-data importer, the sync manager's payload parsing and the insertion adapter are to work with the item model `com.bribebex.app.dbroom.itemmodels.FieldItem`. The DAO should accept and return that same type so the storage layer matches the rest of the code. Fields should go through insert and lookup by name with no conversion between two near-identical classes.

Today `FieldDaoImpl` has two methods that expose `FieldEntity`. `insert` writes a row, overwriting any row whose fieldId already exists, and it asserts that it is not running inside a suspending transaction. `getFieldByName` runs "select * from fields where name =?", reads only the first row and builds a new `FieldEntity` from the cursor columns, including isSystem, createdDate and modifiedDate. The importer is to pull `ArrayList<FieldItem>` out of `DefaultDataJson`. The insertion adapter is to cast its bound object to `FieldItem`, and the sync manager is to deserialize the "Field" payload as `FieldItem`. So the DAO signatures have to follow, or the overrides against `DraftDao2` will not line up. I will probably need to update `DraftDao2`'s abstract declarations as well, and check them.

I want to retype the DAO directly rather than add a mapper from `FieldItem` to `FieldEntity`. The adapter is to bind `FieldItem` as well, so a mapper would only add a copy step. The changes are an import, the `insert` parameter type, the `getFieldByName` return type, and the local `_result` along with its constructor call. I leave the SQL, the cursor column lookups and the null-on-empty behaviour alone. This only holds if `FieldItem` has a no-arg constructor and the same getters and setters the cursor-mapping code calls, so I should check that. A test should insert a `FieldItem`, read it back by name with every column intact, insert again with the same fieldId to confirm it overwrites, and look up an unknown name to confirm it returns null.